The main menu screen crashes in several situations. It crashes when the left menu icon is tapped, or when the login state is applied, before the sliding menu exists. It crashes when the offers flag has not arrived from the PostLogin response yet. It crashes on destroy when the update receiver was never registered. The notification polling can also pile up into several overlapping poll chains, so more requests go out than intended. The screen should tolerate these timing gaps without crashing, and there should be only one pending notification poll at any time.

The activity uses `slidingMenu` in two places. One is the left menu icon's click listener. The other is the branch that enables or disables the menu based on login state. Both call into it with no check. From the wiring, it seems `slidingMenu` may not be built yet when these run, probably because setup order differs on some paths. Any such call throws a null pointer exception. I will guard each use with a null check. I won't try to force an earlier creation, because I don't know every path that reaches this code. A guard makes an early tap harmless, since there is no menu to show anyway. In the login branch, the visibility of `leftMenuIcon` and the enabled state of `swipeMenuContainer` should still change. Only the menu calls get skipped.

`offersBoldFlag` is set only in the PostLogin response handler. The comments already say it is null until that response arrives. The offers click handler calls `offersBoldFlag.equalsIgnoreCase("Y")`, which throws if the user reaches offers first. The response handler makes the same call, so it throws if the server omits the field. Flipping the comparison to `"Y".equalsIgnoreCase(offersBoldFlag)` fixes both. A null flag then simply means "not bold," which is the natural default.

The comments next to the NotifyUser success path and the error path describe one rolling poll chain. Each response posts the next `notifyRunnable` after `notifyIntervalMs`. But `notifyRunnable` is reassigned each time. If a response or error arrives while an earlier runnable is still queued, a second chain starts. The comment also notes that only the last stored runnable can be removed in onDestroy, so older posted runnables leak past destroy. I will clear the handler's queue with `removeCallbacksAndMessages(null)` just before each `postDelayed`. That leaves exactly one pending poll. Tracking every posted runnable would be the alternative, but clearing the queue is simpler.

This has a cost. `handler` may carry other work, such as `boldOffersRunnable`, which ends the offers fade and switches the label to bold after 2 seconds. Clearing everything would cancel it if a poll response landed inside that window. I need to check whether that runnable is posted on the same `handler`. If it is, a dedicated handler for polling might be the better choice. onDestroy still calls `removeCallbacks(notifyRunnable)`, and with the queue cleared on every repost, that is enough for the poll chain.

In onDestroy, `unregisterReceiver(updateReceiver)` throws IllegalArgumentException if the receiver was created but never registered, or was already unregistered. Catching that exception avoids the crash. A "registered" boolean would also work, but it would need to stay in sync with wherever registration happens. Tests should cover several cases. Tapping the menu icon, or applying login state, with a null `slidingMenu` must not crash. The offers click must work before PostLogin and must not bold the label. A PostLogin response with no bold flag must not crash. Calling onError and then a NotifyUser response in quick succession must leave one queued poll. onDestroy must pass without a registered receiver.